The C1 recharge tests only cover the load screen, where a paid order is written onto the card laid on the NFC reader. Nothing checks what happens when a card is read on the recharge screen itself. That is where a user starts: the read should check the card and open the amount screen with the card number and balance it read. If a paid order for that card has not yet been loaded, the read should load it first. Without a test, a break in this entry path would go unnoticed, so both cases need coverage.

Today the test class drives only `CardRechargeLoadActivity`. Its helper `payAndLay` stores a paid order, starts the load screen with the order and bundle extras, builds a mock ISO-DEP `Tag` through `Tag.createMockTag` via `ReflectionHelpers`, and delivers it as an `ACTION_TECH_DISCOVERED` intent. The existing tests assert what ends up on the card and in the server's `rechargeOrders`. The screen a user actually opens first, `CardRechargeActivity`, is never exercised. Its job is to read the card, check it, settle any paid-but-unloaded order, and then hand over to `CardRechargePayActivity`.

The new test needs the same tag intent, and it needs it twice: once per read. Copying the reflection block would leave three nearly identical copies. So I'll pull the tag construction into a small static `tagIntent()` helper and have `payAndLay` call it as well. That keeps the load-screen tests unchanged in what they deliver, and only the construction moves.

For the setup I mirror what the load tests do around the reader:
- sign in as a user, here `G-C1R`
- enable the NFC system feature and the adapter
- start with a location
- set the `SmartCardClient` terminal model to NFC
- lay an `EtcCard` on the shadowed `IsoDep`

The server also needs a record in `cards` that ties the card number `2101220000004323` and net number `1301` to this user. Presumably the recharge screen looks the card up there before accepting it. The card number probably encodes the stored-value type 22 that the screen checks, which is why I note it in the test comment. Then I build the activity with `setup()` and feed it the tag through `newIntent`.

The read is probably asynchronous, so I can't assert right after `newIntent`. Instead I poll with `AppRun.waitFor` until `getNextStartedActivity()` returns something, capturing the intent in a one-element array so the lambda can write it. On the first read no order is stored, so nothing should be loaded. The asserts check that:
- the started activity is `CardRechargePayActivity`
- its `bundle` carries `cardNumber` as the net number followed by the card number, `13012101220000004323`
- it carries `cardBalance` as the long 3300, the balance put on the card

For the second case I store an order `R-C1R` for the same card and user, with `paid` true, `loaded` false and amount 5000, and lay the card again. `getNextStartedActivity` consumes the intent it returns. Because of that, the second poll only succeeds on a new start, not the one from the first read. After it, the amount screen must still open. The card balance must now be 8300, that is 3300 plus 5000. The stored order must read `loaded` true. Together those pin down that the read loads the paid amount before moving on, and that it marks the order so it isn't loaded twice.

Finally the reader controller is torn down with pause, stop and destroy, like the load-screen controller. The class javadoc gains a sentence describing this second path, so C1 reads as covering both the load screen and the recharge screen's read. No production code has to change for this. If the read path turns out not to load pending orders, the test is what will show it.